Collection operations in the budget overview builder still go through the project's own CollectionUtils helper for sorting, list conversion, hash-set conversion and picking the first element. Other places already use the standard Kotlin collections functions, so the codebase mixes two ways of doing the same thing. Several other files are being moved the same way. The goal is for the overview's day grouping, transaction-group sorting, single flattened group and category options to rely on the standard library, while behaving exactly as they do now. That means the same ordering, the same headers and the same empty cases.

In this builder, the day keys come from the union of transactionsByDay.keySet() and pendingByDay.keySet(). That union is deduplicated through a hash set, turned into a mutable list and sorted with Comparators.KEY_ORDER, all through CollectionUtils. Transaction groups are sorted with a GroupComparator, using variant 1 when the order is HIGHEST and variant 0 otherwise. When results exist, the date of the single flattened group comes from the first item of the first sorted group. The inner first() call goes through CollectionUtils and the outer one already uses CollectionsKt. Distinct categories are sorted with ActivityLambdas variant 28. The mix of CollectionUtils and CollectionsKt inside one expression is the real inconsistency I want to remove.

I'm switching sortedWith, toMutableList, toHashSet and first to their CollectionsKt counterparts, which I expect to be drop-in replacements because the arguments are identical. Other calls in this area stay as they are: SetUtils.plus and IterableUtils.collectionSizeOrDefault. I'm deliberately limiting this pass to the CollectionUtils calls rather than sweeping everything. CollectionsKt is already referenced in this file, so it probably needs no new import here, unlike most of the other files being migrated. I still need to confirm that CollectionUtils' versions really share the stdlib semantics. That means a stable sort, first() throwing on empty input, and toHashSet deduplicating by equals. If any of those differ, swapping them is not purely mechanical.

Edge cases to keep intact are these. A day with only pending rows or only transactions still yields a group with an empty counterpart list. Empty results still produce no groups rather than an empty group, so first() is never reached on an empty list. Any sort order other than NEWEST or HIGHEST still uses comparator variant 0. A test should pin down the day order under KEY_ORDER, the HIGHEST versus default ordering of groups, the date chosen for the flattened group, and the category option order.